The gateway factory in com.velrerex.net.app, like its sibling gateway factories, is typed against unclear interfaces (c_2 and a_2) instead of Dagger's standard Factory and javax.inject Provider. It should use the standard types so dependency-injection wiring and callers work with ordinary providers.

Right now RetrofitHsAppGateway_Factory implements c_2<RetrofitHsAppGateway>. It keeps an a_2<VelrerexAppService> field, and both its constructor and its static create method take an a_2. The class comment says every get() pulls a service from that provider and builds a new RetrofitHsAppGateway, with no reuse. The names r41.c_2 and y71.a_2 are unclear. Because of them, this factory doesn't match the Factory and Provider contracts that Dagger-style wiring expects, so callers would have to adapt between the two. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'd rather change the types than add an adapter, since an adapter would have to live at every call site. The per-call behaviour in the comment shouldn't change.

The same swap is needed in the other gateway factories: BelriLin, Device, Order, Joker, Offers, OrderHelpCenter, ObviFen and Rewards. Code that calls create still needs a look to confirm it passes a javax Provider. A test should check that create accepts a Provider and that two get() calls return distinct gateways, each built from the provider's service.